The destination info screen no longer matches the shared code around it. The screen-item building blocks, the state holder and its callbacks, the destination domain model, the error composable, the view helpers and the layout's view ids have all been renamed or moved. As a result the view that renders this screen no longer builds. I want it working against the current APIs with the same behaviour as before: the same item order on screen, the same loading, error and content states, and the same handling of back, retry and link taps.

Today `DestinationInfoView` builds its epoxy list from `ScreenItems.TabHeader`, `ScreenItems.HeaderBottomCurve` and `ScreenItems.ImportantMessage`. It reads the binding through ids such as `screenContentRecyclerView`, `image`, `title`, `errorContainer`, `progress` and `coordinator`. It calls the router through `onBackClicked`, `onImportantMessageClicked`, `onSourcesClicked` and `onRetryButtonClicked`, and it imports `StateHolder` from `router` and its margin and action-bar helpers from `viewutils`. All of these now have different names or packages. The domain model fields it reads have been renamed as well: `legalInfo`, `message`, `primarySource` and `imageUrl`. So the file is out of step with everything it depends on.

The state holder now lives in `app.state`, with `onNavigateBack`, `onRefresh`, `onOpenExternalLink` and `onLinkClick`. The back icon should call `onNavigateBack`, and the retry button in `CommonErrorContent` should call `onRefresh`. The error composable's parameters are now `headline`, `description` and `onRetryButtonClick`. A tap on an important message should go to `onOpenExternalLink`. A tap on the sources item should go to `onLinkClick`. The important message is now built from `ImportantMessageDomainModel` (`title`, `text`, `link`) rather than `BaseViewModel`, so its data carries a link instead of a button title. I'm typing the item as `ImportantMessage<String>` on the assumption that its click hands back that link string. That is worth confirming against the item's signature.

I could keep a thin `ScreenItems` facade or alias the old names to shrink the edit. I'd rather not, because it leaves two vocabularies for the same items and the next rename hits both. The item data classes in `DestinationInfoScreenItems` are all plain `Data` now, so I follow that naming directly. The domain fields map one-to-one:
- `legalText` for the legal item
- `destinationDescription` for the message
- `detailImage` for the tab header image
- `source` for the attribution
- `lastUpdateText` and `lastUpdate` for the sources footer's title and message

The old sources item also took `additionalSources`. The new one has no such slot, probably because the domain model dropped it. I should check that nothing still expects it. The tab header's configuration field is now `placeholderText`. The value stays `ResourceIds.destinationInfoTabTitle`, which fits that name better than the old triangles background id did.

Behaviour has to stay put in a few places. When `source` is null, the sources item still gets a null attribution. When the binding is null, the error update, the content update and the visibility update all do nothing. The visibility rule is unchanged: the list shows only for `SuccessResult`, the progress container only for `EmptyResult`, and the compose error view only for `ErrorResult`. The posted layout check still requests one more layout pass when the list is visible and the content container is shorter than it. Only the ids change, to `recyclerView`, `container`, `composeView` and `contentView`. The window-insets handling keeps centring the back icon below the status bar, now on `icon`.

In the factory, `FragmentViewBindingHolder(fragment, binding)` no longer satisfies `NullableBindingHolder<ComposeToolbarBinding>` as written. I cast it explicitly and suppress the unchecked-cast warning. Why the generic type no longer lines up is unclear to me. I'd like to revisit it once the holder's signature settles, since the cast hides a mismatch rather than fixing it.

Tests should pin down three things. First, the list order: tab header, then the curve directly after it, then the message, then the sections. Second, that each result type shows exactly one container. Third, the routing: the back icon reaches `onNavigateBack`, retry reaches `onRefresh`, an important message passes its link to `onOpenExternalLink`, and sources reach `onLinkClick`. A case with no source should still build the sources item, with a null attribution.